The board's invitation item is a private class that implements a composable lambda type directly, so the screen's content code cannot reuse it. It also takes a nullable plan, though it only draws the invitation for a real plan. Make it usable from the board content, in the same style as the other board items.

Right now BoardContentInvitationItem is private and implements `@Composable LazyItemScope.() -> Unit`, overriding invoke(scope). It takes a nullable WeddingPlanDetailDto and passes it unchanged to InvitationSection. Its own doc comment says a null plan is not handled here. Being private, it cannot be used from the board content file. Implementing the composable function type as a class is awkward. The other items (delete, contacts, segments, error reason) are moving to plain internal classes with an `@Composable operator fun invoke(scope: LazyItemScope)`, so I'll do the same here. That lets callers write `item { BoardContentInvitationItem(...)(this) }`.

I'm also making plan non-null, so the caller has to check for a missing plan before building the item. The doc comment about passing null through becomes stale and should be reworded. InvitationSection may still accept a nullable plan, which is fine. I still need to check that every call site unwraps plan before building the item. A test should render the item with a plan and confirm that InvitationSection gets the same language, syncing flag and callbacks.